The hand-written data binding classes for the channel order detail record page, and several similar list screens, refer to a type called `androidx.databinding.i`. This is not the public name of the observable list type in the data binding library. The bindings should use the library's real public type so they compile against the library and keep reacting to list changes as they do today.

In this binding class the observable list appears in three places, all as `androidx.databinding.i`. It is the parameter type of `onChangeViewModelObservableList`. It is the type of the local `ViewModelObservableList` in `executeBindings`. It is the cast target in `onFieldChange`. The name is unclear and does not match the public API. The type these bindings actually register and listen to is `androidx.databinding.ObservableList`, so I will use that name everywhere. The class does not already import a better alias, so the change is only the type name. The behaviour stays the same: `onFieldChange` still returns false for any `localFieldId` other than 0, only `fieldId` 0 marks the list dirty, and the dirty flags are still snapshotted and cleared under the lock.

The same rename is needed in the sibling bindings (MyBellListBinding, ChannelOrderSortListBinding, ChannelOrderListBinding, ChannelOrderListBinding2, CustomerListBinding). Some of these also use `ViewDataBinding.j` for `sIncludes`, which should become `IncludedLayouts`. Other odd names, such as `bindingcollectionadapter2.e`, still need a look. A test should check that the module compiles and that adding an item to the view model's list triggers a rebind.